The screens call icon getters from package app.util, for example `PlaceIcons.map()` on the place detail card and getters on `ShoppingIcons`, but the package only holds the `GroupIdentifier` alias, so those calls do not resolve and the UI does not build. The package needs these getters, each returning the matching filled Material icon: description, members, join requests, favourite outline, community, home, map, account and tasks. That way the place and shopping screens compile and show the intended icons.

Today the file declares only `typealias GroupIdentifier = CoroutineScope`. The detail card imports `app.util.PlaceIcons` and `app.util.ShoppingIcons` and passes `PlaceIcons.map()` as the icon of its "Karte" button, so the missing holders are what breaks the build. I add them as objects in this file. Each getter returns an `Icons.Filled` vector from material-icons-extended: Description, Group, PersonAdd, FavoriteBorder and Groups in `ShoppingIcons`, Home and Map in `PlaceIcons`, and AccountCircle and TaskAlt in an object named `AppUtilKt`. I mark every getter `@JvmStatic` so Java holders can call them as plain static methods as well as Kotlin code.

The same simple names exist elsewhere. `app.icons` has its own `PlaceIcons` with `newGroupsIcon` and `getSunIcon`, and there are `HandelIcons` objects in `app.vector` and `app.icons`. Because they live in different packages they do not clash, but every caller must import the right one. I still need to check that no file in app.util compiles to a facade class named `AppUtilKt`, since that JVM name would collide with the object. The build also needs the material-icons-extended dependency, because icons like TaskAlt and Groups come from it. A small test should confirm that each getter returns the expected `Icons.Filled` vector, for example that `PlaceIcons.map()` is `Icons.Filled.Map` and `ShoppingIcons.favoriteBorderIcon()` is `Icons.Filled.FavoriteBorder`, so a wrong mapping gets caught.